When a DinerosPlace is copied, incremental evaluation does not carry over the dependency handlers for its id and its implicit out-arc, in-arc and referencing-place lookups. The copy therefore tracks dependencies for some of its attributes but not these. The copy should get its own handlers for these, as it already does for the attribute handlers, so incremental updates stay correct on copied trees.

Today inc_copyHandlers in DinerosPlace calls the superclass version and then, for each attribute handler that is set (getStaticPlaceInformation_handler, convertToPnmlObject_handler, marking_handler and the others), builds a fresh one for the copy through ASTNode$DepGraphNode.createAttrHandler. The class also has handlers for getId and for the get_impl_OutArc, get_impl_InArc and get_impl_referencingPlace accessors, and those are never copied. In the copy they probably stay null, or keep whatever the clone gave them. Either way the copy does not record or notify dependencies for those nodes correctly.

These are AST or child-style handlers, not computed attributes, so I create them with createAstHandler instead of createAttrHandler. Each one keeps the same null check as the existing lines, so a handler that was never created stays null. I put them before the attribute handlers, but the order does not matter. A test should copy a place after those handlers exist and check two things. The copy's handlers must be distinct objects bound to the copy. A change on the copy must not invalidate the original.